When a hidden issue (isHidden "5") is opened, the issue screen decides whether it is free by its own rule, which does not match the rule the issue list uses to price issues. A price like "fReE" counts as free on the screen but not in the list. Both places should agree on what a free edition is.

Today onIssueOpened in IssueActivityNew treats an edition as not free when its price is non-empty and its lower-cased text (Locale.ROOT) does not contain "free". For a hidden issue in that case it shows issue_not_owned and returns. IssuesLoadTask, which builds the per-issue prices the adapters use, has a different test. It counts a price as free if it is empty or contains exactly "FREE", "Free" or "free". For those spellings the two agree. For any other casing the screen opens the issue as free while the list gives it a converted price, or whatever it does with non-numeric text, so it does not count as purchased.

Rather than keep two copies, I'll move the list's condition into a public static isFree on IssuesLoadTask, use it in the list loop, and call it from onIssueOpened. That drops the Locale import. This keeps the list's existing behaviour fixed and brings the screen in line with it. Odd casings now get the toast, which is the intended consistency. The null guard on getEditionPrice stays at both call sites, since isFree expects a non-null string. A test should pin isFree for "", each of the three spellings, a mixed case like "fReE" and a numeric price. It should also check that a hidden issue with such a price shows the toast.